The sub-window settings pane still writes view-model state through the setter call and uses callback and field names that no longer describe what they hold. The no-order pane reports an "index" that is really an advert carousel interval, and the ordered pane's show-type, screen-mode, interval and unit-price callbacks are named loosely. The pane should follow the direct-assignment state style the other settings view models are moving to, and use the renamed callbacks and state fields. Behaviour must stay the same.

Right now SettingOperatorPane updates state by calling viewModel.setViewUiState with a copy of viewUiState. That applies to the sub-window switch, the no-order pane and the ordered pane. Other view models (cashier, control menu, electric scale, cash box, quick pay, scale barcode) are switching to assigning viewUiState directly and reading it without getViewUiState. So this pane probably has to switch too, or it will drift from the shared base view model. The simplest consistent form is a plain assignment of the copied state. Keeping a setter wrapper would leave two ways to write the same thing.

The names also mislead. NoOrderedSettingPane's onNoOrderedChange writes noOrderedIndex, but the value is the advert carousel interval. I am renaming the callback to onIntervalChange and writing advCarsousInterval. The spelling of that field is odd, but it has to match the state class. In OrderedSettingPane, onRadioButtonChange becomes onScreenModeTypeChange and writes isFullScreenMode. onOrderIndexChanged becomes onIntervalChange and writes orderedAdvImageInterval. onUnitPriceVisibleChange becomes onUnitPriceShowStateChange and writes isShowUnitPrice. showType becomes orderedShowType. The pane signatures and the state class have to be renamed together with this caller. The image upload callbacks in the no-order pane also move to onAdd and onDelete, with newAdvImage and advImageDeleteIndex.

Behaviour has to stay the same. onFullPreviewChange still fires with it == "全屏模式" before the state write. onShowTypeChange and onUintPriceVisibleChange still run after the state update. A test should check that each control updates exactly its own renamed field and leaves the rest of the state unchanged. It should also check that the outer callbacks still receive the same values.